If the user leaves the drive media screen before the media list request finishes, the app can crash when the network callback runs. The screen should tolerate being left mid-load: touch must still be restored on the activity, and the late response should be ignored.

Right now the load path shows the shimmer, disables touch on the activity window, and fires the GET request. When the callback runs, it hides the shimmer, calls touchEnable(requireActivity().window), and then parses the JSON and updates the screen. If the fragment has been detached by then, requireActivity() throws an IllegalStateException, so the callback crashes before the window is re-enabled. Any later code that needs a context would also be unsafe.

I'll capture the window once, before the request starts, and reuse that same reference in the callback. That way touch is always restored on the window that was disabled, even if the fragment has gone. Right after that, I'll bail out with `if (!isAdded) return@getResponseWithGetMethod`, so no parsing or UI work runs on a detached fragment. Re-enabling comes first on purpose: if the activity is still alive, it must not stay locked. I'm keeping the hideShimmerEffect(binding.shimmerViewContainer) call before the guard. Whether `binding` is safe to touch after the view is destroyed still needs a look. A test should start the load, detach the fragment, then deliver the response, and check that nothing crashes and touch is re-enabled.